The paint screen's view model cannot reach the colour repository the way it needs to. It cannot save an attribute row through the repository's cache, record a picture's progress through the repository, or start its own work on the repository's ordered write scope. Without this, saves after a fill cannot go through the same ordered path as every other attribute write.

Right now ColorRepository keeps its single-threaded CoroutineScope, built on Dispatchers.IO.limitedParallelism(1), private. The only attribute write path I can see is cacheAndSave, which updates attributeCache and runs InsertColorAttributeAction on that scope. The reworked PaintViewModel and its helpers, such as the delayed save after a fill, want to save a ColorAttributeEntity and a picture's progress directly. They also want their follow-up writes to run on the same scope, so that writes keep reaching the database in order. I could have the view model build its own dispatcher. That would give up the ordering the scope's comment promises, so I'd rather make the scope public and share it.

For saving, I add saveAttribute as a thin delegate to cacheAndSave, so the cache and the database can't drift apart. I also add setColorProgress(detail, progress), which runs SaveColorProgressAction, an existing action I still need to check: it should update both the attribute and progress rows. It is suspend because the caller already runs in a coroutine. A test should pin down that saveAttribute updates the cache, and that two writes issued in a row land in order.